ExampleHostTest and BackendSessionTest share one JVM. A request queue created by an earlier test stays alive and stays bound to that test's server, so later tests can send requests to the wrong place. Each test should start from a fresh network state, like a new app process.

SecureRequestManager keeps a static singleton, `instance`, which probably holds a request queue tied to whichever server it was first set up against. In ExampleHostTest, `openHost` builds the ExampleHost activity and sets up the User without touching that singleton. In BackendSessionTest, `newSession` resets VSession but leaves the request manager alone. Both classes seem to stand up their own backend per class. Whichever runs second can therefore inherit a queue pinned to the other's server, which makes the outcome depend on test order.

The simplest fix is to set `SecureRequestManager.instance = null` at the very start of each `@Before`, before the activity or session is built. That way the next `getInstance`-style call creates a fresh queue. This relies on `instance` being assignable from the tests. Whether a reset method would be cleaner, and whether an old queue needs stopping, still needs a look. A test should pin down that requests hit the current class's server no matter which class runs first.